The search-person screen can show wrong results when network replies arrive late. If a new search or contact lookup starts while pages from an earlier contact lookup are still pending, those stale pages get appended to the new list. A completed "add friend" can mark the wrong row if the list changed after the tap. And a row without an avatar can briefly show another person's picture, because a late image from a recycled row lands on it. Each row should show only its own data, whatever order replies arrive in.

The screen fills `searchResults` in two ways. An account search replaces the results. A contact lookup pages through `contactPhones` using `loadStart` and `pageEnd`, and each `searchContact` reply appends its page with `addAll` and calls `notifyDataSetChanged`. Nothing ties a reply to the run that requested it. Suppose a contact run is mid-page and the user then runs an account search or restarts the contact lookup. The old page's reply still appends to a list that now belongs to something else. I want a counter on the activity, `contactGeneration`, that goes up whenever results are about to be replaced. That means the account search, and the first page of a contact run, when `loadStart` is 0. Each `searchContact` call captures the current value, and its `onResponse` returns early if the value has moved on. I prefer this over cancelling the old subscription, because the observers are bound only through `bindUntilDestroy` and nothing keeps a disposable I could cancel. A counter is one int and touches nothing else.

There is one edge case. A dropped reply skips `finishLoadMore`. The newer run makes its own request and finishes loading on its own reply, so the indicator probably ends up right, but I still want to check how `RefreshLoadMoreObserver` handles it.

The add-friend path has the same problem in another form. `onResponse` calls `searchResults.get(position)` with the position captured at tap time. If the list was replaced or grew in the meantime, that index points at a different person, who gets marked with `setIs_friend("1")`. It can also throw if the list became shorter. I will take the `SearchBean` at tap time instead, set the flag on that object, and then look for it in the current list. I compare by reference, because I don't know how `SearchBean` defines equality and only the exact instance matters. If it is found, I call `notifyItemChanged` on its current index. If it is gone, nothing is redrawn, and setting the flag on an orphaned object does no harm.

The avatar problem is in `convert`. Rows with an avatar go through `loadAvatar`, which checks a position stored on the view under `R.id.tag_dynamic_list_thumb` so a late bitmap does not land on a recycled row. Rows without an avatar only call `setImageResource` with the placeholder. They leave the old tag and any pending Glide request alone. So a row that first held an avatar and is then rebound to a contact with no avatar can still receive the earlier image. For the placeholder case I will clear the view with Glide and set the tag to -1, which should never match a real layout position, before setting the placeholder. I need to confirm that `loadAvatar` compares that tag against the position and does not just check whether a tag is present.

Nothing outside this activity needs to change. The tag id and the observer classes already exist.

Tests should cover three cases. First, start a contact lookup with more than 10 numbers, run an account search before the first page replies, and check that the late page is not appended. Second, tap add friend, replace the results before the reply, and check that no other row turns into a friend and that nothing throws. Third, scroll so that a row with an avatar is recycled into a row without one while its load is still pending, and check that the placeholder stays.